The live AI enter-room steps each name their lifecycle differently. One uses start/execute, and others use execute/onSuccess, execute/onFinish, execute/proceed or onStart/enterDownloadPage. Failures likewise go through fail, showDialog, showFailure or showTip. That makes the chain hard to follow and extend. Every step, including the permission step, should share one start/complete/end lifecycle and one step-id and step-info naming.

In the permission step, start() registers a PermissionUtils2 grant listener, and the callback calls execute(). execute() then builds a DoubleCloudRequestStep from activity and stepInfo and calls its execute(). Its step id comes from getStepId(). The other steps do the same job under different names, which is the real problem. I am moving the permission step onto the shared base shape. stepStart() defers to the grant callback, which calls stepComplete(), and stepComplete() starts the next step with stepStart(). stepId becomes a property override, and the info is read through liveAiStepInfo.

I keep the ordering as it is. The super call runs first, and the cloud step starts only after the grant is reported. The router helper has to call stepStart() instead of start(). The base class probably still needs a look to confirm that stepStart, stepComplete, stepEnd, stepId and liveAiStepInfo exist with these signatures. A test should pin down that the cloud step starts only once the grant callback fires, and that each completion builds a fresh cloud step.